The organise test in the listing-jobs suite drags a watermark row by building the platform's drag events itself. It pokes private fields through reflection and works out window coordinates by hand. That code is fragile and sits inside one test class, so no other test can reuse it. Dragging a list row by its handle should be a normal device action, addressed by list id and row positions like the other list interactions. Separately, the photo-import step in the resize test taps the import button by an id that probably no longer matches the screen, so it needs updating.

Right now the test has a private dragRow that takes two row titles. It finds the img_watermark_drag handle inside the source row and long-clicks it. It reads the handle's and the target row's positions in the window, then sends three events to the top activity's decor view: a drag start at the handle's centre, a drop at the target row's centre, and a drag end at (0, 0). Then it settles the device. Each DragEvent is made with ReflectionHelpers.callConstructor, with mAction, mX and mY set as private fields. That depends on framework internals, and every other test that wants to reorder a list would have to copy it.

I would rather put the gesture on the device driver, next to tap and tapItem. Those already address a list by its id string and an item by position. A call like dragRow("wm_lvWaterMarks", 0, "img_watermark_drag", 2) keeps the test at the same level as the rest of the suite: list, source position, handle id, target position. The reflection and coordinate plumbing then lives in one place, and the test no longer needs the DragEvent and ReflectionHelpers imports. I'm keeping the title-based row() lookup, because the test still uses it to check that the handle is visible after tapping "Organize".

The position-based version has to handle a few things carefully. It should probably resolve positions against the list's adapter rather than its visible children, or at least fail clearly if the rows aren't laid out. It has to find the handle inside the source row and still long-press it first, because the app likely starts the drag from that long-press. And it must settle afterwards so the adapter's new order shows up in the views.

The import-button id in the resize test also changes, from wa_start_import to wa_btn_import. I still need to check that id against the current layout.

The test should still pin down the exact result: after dragging row 0 onto row 2, the titles equal the original list with the first entry removed and inserted at index 2. Everything else keeps its order.